The shared UI building blocks (screen container, CTA layout, discover list and items, navigation side-effect helper) now use a unified set of parameter and slot names. The feedback discover screen still calls them with the old names and no longer matches. Bring it in line so it compiles and behaves exactly as before: same loading state, CTA, list header, selection and close navigation.

Right now the discover screen wraps everything in FHScreenContainer without arguments and hands CtaLayout its slots as cta and innerCta. It passes submitEnabled to DiscoverCtaLayout, header to DiscoverList, and selected to DiscoverItem. In the navigation effect it reads the direction as the lambda's it. The other screens are moving to isLoading, secondary and content, so these call sites have to follow. I'll map each old name to its counterpart and change no behaviour. The loading flag is now passed explicitly as isLoading = false. This screen has no loading state of its own, and the container probably no longer defaults it. The CTA block goes into secondary and the list into content. The section header moves to banner, the enable flag to submitEnable, and the per-item flag to checked. onNavigation now seems to hand the direction over as the receiver, so the when switches on this.

I want the existing details to survive the rename. The remembered onCheckedChange lambda, keyed on the callback and the option, still has to keep a stable instance across selection changes. The LaunchedEffect keyed on sideEffect should still fire only when a new value arrives. I also need to check that the CloseOrderFlow branch stays exhaustive with the receiver form. A UI test should confirm three things: the submit button's enabled state follows uiState.submitEnabled, toggling an option reaches onOptionCheckedChange with the right option, and CloseOrderFlow still calls onClose.